The screen-driving harness in this test class can open an activity, tap, type, scroll, go back, wait and show tiles, complications or receivers. It cannot get past the system permission dialog. When a screen asks for a permission, nothing shows that the dialog appeared, and there is no way to answer it. The flow then stalls where a real user would be looking at the prompt. I want the harness to report when a screen opens the permission dialog, and I want two steps, "allow" and "deny", that give the user's answer. That way flows that depend on permissions, on either path, can be exercised end to end.

Right now `start()` builds the activity, settles it, then runs each `step` and settles after it. `step` knows tap, type, back, wheel, show and wait, and throws "Unknown step" for anything else. Under Robolectric, `requestPermissions` on an activity never shows anything. It only records a request that the activity's shadow can report through `getLastRequestedPermission()`. So a screen that asks for a permission just sits there. `onRequestPermissionsResult` is never called, and the output gives no sign that a dialog would have appeared.

I'll model the dialog with fields on the test object. The first holds the open request, the second the activity that made it. After the initial setup and after every step, each followed by `settle()`, I'll call a small helper. It looks at the top screen's last requested permission. If that request is new, it becomes the open dialog, and the helper prints "(permission dialog)" followed by the permissions. The shadow keeps returning the same last request until another one is made. That is why I need to remember which requests I've already shown, or the dialog would reopen after every later step. I'll use an identity-based set, because the request object may not define equality in a useful way. Two separate requests for the same permissions should each count as a new dialog, not be folded into one.

"allow" and "deny" will build a results array the same length as the requested permissions. It gets filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow, I'll also grant the permissions through `shadowOf(app)`, so later `checkSelfPermission` calls agree with the callback and the granted permissions stay granted. Then I'll call `onRequestPermissionsResult` directly on the activity that owns the dialog, passing the original request code, and clear the open dialog. If neither step has an open dialog, it throws with "No permission dialog is open". A silent no-op would hide mistakes in a flow script.

I considered granting everything up front, which the shadow application makes easy. That would skip the dialog entirely and make the deny path impossible to test. I also considered answering automatically inside the helper. That takes the choice away from the script, and the whole point is to let the flow decide.

There are some edge cases. The helper guards against an empty screen stack, though after setup there should always be one. I store the owner separately from the top of the stack because a step between the dialog opening and the answer could push or pop a screen. The callback should still reach the activity that asked. After the result, the caller's normal `settle()` lets any follow-up work run. If that work requests again, the next helper call picks it up as a new dialog. Only activity flows get this behaviour. Tiles, complications and receivers don't go through this path. I'll also extend the class comment to describe the two new steps, and add the imports for `PackageManager` and `ShadowActivity`.

A test should check several things. A screen that requests a permission should print the dialog line exactly once, even after later steps. "allow" should deliver granted results with the original request code and leave the permission granted for later checks. "deny" should deliver denied results and leave the permission ungranted. Either answer with no open dialog should fail with the message above. A second request after an answer should open a fresh dialog.